The script preview screen in the AI film flow no longer builds against the shared code it depends on. The event poster, router, keyboard-height helper, scene list adapter, focus listener, view model and order database have all been brought to a common vocabulary, but this screen still calls them by their old names. As a result the storyboard step cannot be opened, edited or continued. The screen should behave exactly as before: load the storyboard, insert, delete, clear and undo scenes, mark the order and move to generation, or send users without enough credits to subscribe. It should do all of this against the current APIs.

Today the preview activity is written against interfaces that the surrounding code has moved away from. It posts events with postEventWithBoolean and postEventWithLong. It routes with RouteHelper.navigate(path, map), starts the keyboard helper with setKeyboardHeightListener and start, and pushes scene text with updateTexts. It implements onFocusGained and onFocusLost on the adapter's focus listener and asks the view model to fetchStoryJson. After the script is accepted, it looks up the local row as a DownloadRequest through downloadRequestDao().queryByEditId and sets its status field. None of these names match what the rest of the app now exposes. That is why the storyboard step is broken, and it is probably also why the new Robolectric flow test for this screen cannot run.

The fix is to change call sites only, keeping the same behaviour. Events go through postBooleanEvent and postLongEvent, with the same ids (155, 159) and the same arguments. Routes that carry an Object map go through navigateWithObjectParams. I keep the plain navigate for calls without params, because TimeCardFlowTest still uses RouteHelper.navigate with only a path. The keyboard provider is wired with setObserver and, still inside the posted Runnable, showIfAttached. Every place that refreshes the adapter calls setList. These are the insert, the three delete or clear paths, the undo/redo restore and the initial bind. The focus callbacks become onFocus and onBlur, and their bodies stay as they are.

I considered adding thin wrappers with the old names on the shared classes, so that this activity would not need to change. The rest of the project has already moved over, though. Keeping two names for each operation would let the drift come back, and it would hide which callers have been updated. Renaming here keeps one vocabulary.

The database step needs the most care. The order row is now a CaptionOrder reached through getHistoryDao(). The lookup is getById(editId), and the flag is captionState rather than status. The code treats the result as a list, keeps the null and empty guard, takes the first element, sets the state to 1, updates it and posts event 51. I still need to check that getById really returns a List for this key, and that captionState = 1 means what status = 1 used to mean. Otherwise the generation screen would see the wrong state. The call to viewModel.loadStoryJson keeps the existing (int) narrowing of orderId. I am not changing that narrowing here.

The other edits follow from these. The import changes from DownloadRequest to CaptionOrder. The anonymous OnFocusListener has to override the new method names exactly, or it will not compile. Every updateTexts call in the file has to go, including the one in the undo path, so that no stale reference is left behind. The behaviour around the focus position is unchanged: it is set on insert and reset to -1 on delete.

A test should drive the real flow. It opens the generate-script screen, enters a story with a mention and taps next, so that the order is created and the preview opens. In the preview it inserts a scene and checks that undo restores the list, which exercises setList and the focus handling. Tapping next should then show a credit cost equal to the sum across scene images. An account with zero credits should be routed to /module_vip/SubscribeActivity with its params intact.